A spike obstacle wider than its image only shows spikes at its left edge. The rest of its collision area is invisible, so players get hurt by spikes they cannot see. Spikes should be drawn across their whole width.

Spikes.draw currently draws frames[0] once, at rect.x and rect.y. When a Spikes is created wider than the image, for example three image-widths wide, the hitbox covers the full rect.width but only the first tile is drawn. The fix is to tile the image. I step x from rect.x while x < rect.x + rect.width, advancing by frames[0].getWidth(), and draw the frame at each x. I'm not stretching the image because MIDP's Graphics has no scaling draw call, and repeating the spike also looks right. If the width isn't a multiple of the image width, the last tile overhangs the rect. For now I accept that rather than clipping.

The test should build a Spikes three image-widths wide at roof.rect.y and draw it onto an off-screen 240×320 Image. It then compares one pixel from the middle of the third tile with the matching pixel of Config.SPIKES[0]. Before the fix that pixel stays blank. This assumes the spike image's centre pixel differs from an empty screen, which probably holds.